Pressing List on the Bluetooth chat screen should run one search for nearby chat peers and fill "Chat with" with what it finds. Today the search never stops: every 30 seconds it clears the found devices, services and the form's peer list and searches again, in the background, for as long as the app runs. A second press probably leaves two such searches running at once. The peer list can empty itself while the user is choosing from it. Each press of List should give one search with one fresh result, and pressing List twice should still show each nearby peer once.

DeviceSearchThread.run is an endless loop today. Each pass logs, empties services, devices and ChatForm.getPeers(owner), gets the DiscoveryAgent, and starts a DeviceDiscoveryThread configured with the agent, the devices vector and this thread as the object to wake. It then waits on itself, starts a ServiceSearcher for every device found without waiting for them, and sleeps 30000 ms before the next pass. The class comment describes exactly this repeat-forever behaviour. The List command is the thing that should drive a search, so the loop is the wrong model. It keeps wiping the peer list that ListFiller and the form read, and it keeps the radio busy in the background.

There is also a lost-wakeup race. The discovery thread is started before this thread enters synchronized(this) and calls wait(). If the inquiry finishes, or fails at once, before wait() is reached, its notify goes nowhere and the search blocks forever. The DeviceDiscoveryThread comment about BluetoothStateException says something similar: nothing was notified when startInquiry failed. That file is being changed to notify inquiryLock in that case too, so the search must already be waiting when any notify can happen.

My fix is to drop the while(true) and the sleep and run one search per thread. I also move t.start() inside the synchronized(this) block just before wait(). The discovery thread cannot notify until it holds the same monitor, and wait() releases it, so the notify can no longer come before the wait. ChatForm does the same with ServerThread, starting it while holding the form's lock. I keep the clearing of services, devices and peers at the start so each search begins empty. The try/catch now covers the single pass, and an exception is logged through Logger.error as before. I also rewrite the class comment so it no longer talks about rounds.

A few edge cases. If no devices are found, the loop over devices does nothing and the thread ends. The service searchers still run in parallel and share the services vector after run returns. That is unchanged and probably fine, since ListFiller builds the choice from the peer list. ListFiller now empties the choice before appending, so entry i matches peer i and a second List press does not duplicate names. Whoever starts DeviceSearchThread on List probably needs a look too, to confirm it makes a new thread per press, because a finished Thread cannot be started again.

A test should bring up an emulated second device that offers the chat service, open the chat form, and press List twice. After each press it should wait for "Chat with" to hold exactly one entry, the peer's name. This catches both the lost wakeup, which would hang, and stale or duplicated entries.